Our custom views read their XML attributes through a hand-kept mirror of styleable id arrays, not through the generated resource class. Nothing stops that mirror from drifting out of step with the declared attributes, and then lookups by index silently read the wrong values. The views should read their declared styleables directly.

Today ResizingEditText calls obtainStyledAttributes with ThemeAttrs.StyleableIds.ResizingEditText. It then reads values by position: max size, min size, step. CacluInputTV, ItemMain and ItemSettingView do the same with their own arrays. Every one of those index lookups depends on ThemeAttrs holding arrays in exactly the order the build generates for each declare-styleable. That is an extra copy to maintain. If it drifts, values shift into the wrong slots and fail quietly. The build already produces R.styleable.ResizingEditText and friends with matching order, so I'll point each view at R.styleable and import R instead of ThemeAttrs. Replacing the hardcoded numbers with the generated named index constants would be a further step, but I'm keeping the existing index reads so behaviour stays the same.

I also need to check whether ThemeAttrs has any remaining users. If it has none, it can probably be deleted along with these imports. The styleable names in the XML must match what the views reference (ResizingEditText, CacluInputTV, itemMainAttrs, itemSettingAttrs). A test should inflate each view from XML with the attributes set and confirm that each value reaches the right field. It should also confirm that a view with no attributes keeps its defaults, for example ResizingEditText leaving fitting off.